The class-list screen for work correction opens its "正在获取数据..." loading dialog with a bare 0 as the dialog id, both on create and on resume. It should use the shared named dialog id so it matches the base activity's dialog handling and the loading indicator behaves consistently.

In onCreate and in onResumTwo, WorkCorrectClassActivity sets the wait message and calls showDialog(0), then starts MyAsyncTask to fetch the class table. The hard-coded 0 only works if it happens to equal whatever id the base activity's onCreateDialog and its dismissal path expect. DIALOG1_KEY is probably defined in BaseActivity, and the handler that dismisses the dialog after "handleTable" probably refers to that constant too. If the literal and the constant ever diverge, the loading dialog would not be created or would never be dismissed. Using the constant at both call sites ties the id to one definition.

I am not changing the task or the message. Both call sites have to change together. I still need to check that DIALOG1_KEY is reachable from this subclass and whether other activities use literals the same way. A test should show that the wait dialog appears and is dismissed once the table loads, both on first open and on resume.